The interface that creates attachments for skins is named ViewFactory, and that name says nothing about what it does. It is misleading to anyone reading the skeleton loaders or writing a loader. It should be named after its role as an attachment loader, and every place that uses it should follow.

In SkeletonBinary, the attachmentLoader field and the first parameter of setLoaders are typed as ViewFactory. That interface has a single method, create(Skin holder, int attachmentType, String name), which returns an Attachment. Its doc comment even says it creates an attachment for a holder. Both the field and the parameter are already called attachmentLoader, so the type name is the only thing out of step. The fix is a pure rename to AttachmentLoader, with no change in behavior. I am not adding an adapter or keeping the old interface as an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every user at once. That means the interface itself, SkeletonJson's field and its setLoaders, and RegionAttachmentLoader's implements clause. Other references to ViewFactory, for example wherever setLoaders is called with a loader instance, still need a search. The null checks in setLoaders stay as they are. A clean compile is the main test. A quick load through either skeleton reader with a RegionAttachmentLoader should confirm that attachments still resolve.